Collection administration breaks on databases where table names are case-sensitive. The collection record handler refers to its tables as COLLECTIONS, VIRTUALCOLLECTIONMAP and USERGROUPSERVERMAP. Where the schema actually defines them as Collections, VirtualCollectionMap and UserGroupServerMap, every insert, load and delete of a collection or its links fails. Because the handler only logs its errors, the admin tool quietly shows no collections and saves nothing. Please make the handler use the table names exactly as the schema defines them, so collections and their links work again on these servers.

Every query in this handler names its tables in all caps. The store path writes a row into COLLECTIONS, then writes one row per virtual collection into VIRTUALCOLLECTIONMAP and one row per user group into USERGROUPSERVERMAP. The delete path clears the same three tables by rec.getIndex(). getRecords, the single-record load, the new collection id lookup and the candidate index query all read from these tables as well. Each method catches its own exceptions and only logs them. So on a database that compares table names by case, nothing reaches the caller. The loads come back empty or null, the new id lookup returns null, and the stores and deletes simply do not happen.

The cause is probably a mismatch between how the schema spells its tables and how this code spells them. The column names in these queries, such as ServerID, VirtualCollectionServerID and CollectionName, are already in mixed case. The table names should match the schema in the same way: Collections, VirtualCollectionMap and UserGroupServerMap. The user group handler has the same problem with USERGROUPS and USERGROUPSERVERMAP, so it needs the same correction. Otherwise the two handlers would disagree about the shared map table.

I could fix this another way: configure the database to fold table name case, quote the identifiers, or pull the names into shared constants. Changing server configuration is outside what the code can control. Quoting would tie the queries to one database's quoting rules. Constants would be a larger refactor across handlers that each spell out their own SQL. Correcting the literal spellings keeps the change small and matches what the schema expects. The javadoc mentions of these table names should change too, so the comments agree with the code.

Some places need care. In getRecords, the table name appears in addTable, in the qualified filter Collections.Type <> 2 that hides server records when includeServers is false, and in addOrderBy. The query generator probably uses the table name as a qualifier, so all three must use the same spelling or the generated SQL will refer to a table it never selected. The same holds for the map query that orders by VirtualCollectionServerID. The delete path builds its table names through separate append calls, and the candidate index query does the same, so those are easy to miss. I also must not touch the column names or any part of the query logic. The insert still appends ServerPort and Type bare and stores the booleans as 1 or 0.

This change leaves the existing behaviour alone. Delete still stops at the first failing statement, and only links where the record is the virtual side are removed. Other handlers in the project may still use a different case, and some of those may be correct for their own tables. I will check each one against the schema rather than changing them all to one style.

For tests, I would use a database that treats table names as case-sensitive. The test would store a collection linked to a virtual collection and a user group. It would then confirm that getRecords returns it with both links, that loading by index returns the same data, and that when includeServers is false a Type 2 record is left out. It would also check that the new collection id lookup returns a value instead of null. Finally, it would delete the collection and confirm that its Collections row and the map rows keyed on its index are gone. A lighter test could check the generated query strings for the exact table spellings.